BTStudioLauncher.start has to reach into AppDriver with reflection to call its private push method just to start BTStudioActivity the way the home screen would. That breaks quietly if push is renamed or its signature changes. Test helpers need a supported way to start any launcher activity through the driver.

Right now BTStudioLauncher.start builds a MAIN/LAUNCHER intent aimed at BTStudioActivity. It then looks up AppDriver's declared push(Activity, Intent, int) by reflection, makes it accessible and invokes it with a null parent and -1. Any ReflectiveOperationException is wrapped in an AssertionError. The cause is that AppDriver only exposes launch(), which hard-codes MainActivity, so there is no public way to start some other launcher activity. The reflection couples this helper to a private detail and adds the Activity, Intent and Method imports.

Rather than widening push itself, I'll move the intent-building part of launch() into a public AppDriver method, startFromLauncher, that takes the activity class. launch() keeps its adapter setup, calls it with MainActivity and still returns this. BTStudioLauncher.start then shrinks to one call followed by app.waitFor(BTStudioActivity.class). Its unused imports go, but Context stays for the other code in this file. A test should confirm that start still returns a visible BTStudioActivity, and that launch() still brings up MainActivity.